The saved travel notification details screen does not work. Its presenter is built from the wrong application field and reaches for dependencies that the travel notification sub-graph does not expose. Confirming the delete dialog does not run the delete through the usual chain and subscriber either. The screen should get its dependencies the same way the other travel notification screens do, and deleting a notification should work end to end.

Right now newPresenter casts App.component to AppComponent.InboxFactory. It then reads component.outer, travelNotificationInteractor and travelNotificationNavigator, and the InboxFactory sub-graph has none of these. That class holds the application graph as this$0 and exposes interactorProvider and navigatorProvider. TravelNotificationActivity keeps the live factory in App.inboxFactory while the flow runs, and the other travel screens are being moved to read it from there. So I cast App.inboxFactory and pull the context and feature flags from this$0 and the interactor and navigator from the two providers. Both providers are wrapped in DoubleCheck, so this screen shares the same interactor and navigator as the activity and its sibling fragments. That matters because the delete works on state the flow already loaded. The fragment also declares TravelNotificationView2 as its view type, and it should implement TravelDetailsReviewView, which is probably the view the presenter drives.

The delete click handler shows loading and executes deleteTravelNotificationCommand. It then chains with an unclear `.a(...)` call through ClearOnErrorMapper, which probably clears local state on the wrong outcome. I want flatMap through ClearOnSuccessMapper so the stored notification is cleared only after the delete succeeds. The result then goes to subscribe(DetailsConsumer) so the presenter reacts. A test should check that the details presenter receives the same interactor instance as the activity's presenter. It should also check that a successful delete clears the notification and reaches the consumer, and that a failed delete leaves the notification in place.